When the video quality is changed in Settings, the floating player ends up with the opposite quality and flips the saved preference back. The player should apply exactly the quality the user picked, keeping the stored choice and the quality icon consistent with it.

Right now the service's receiver for INTENT_VIDEO_QUALITY_CHANGED treats the broadcast as a toggle. It reads prefs.isHdQuality(), sets the icon for the inverted value, writes the inverted value back, and then calls setVideoQuality with the new value. Settings probably stores the user's choice before it broadcasts. If so, the receiver undoes that choice, so the player shows the wrong quality and the preference reverts. The in-player quality button presumably has its own toggle path, so the broadcast does not need to flip anything. It only needs to read the stored value, pick icon_hd or icon_sd to match, and pass that value to setVideoQuality. It must not write the preference.

In the existing player test, the button toggle runs first and leaves the quality at the opposite of hd. The test then needs to store hd through AppPreferences, as Settings would, send the broadcast, and idle. It should assert that the preference still reads hd and that the last loaded URL is setQuality with the screen width and hd, not the toggled value.